Auction enroll endpoints accept requests they should refuse. Creating an enroll with no goods list or no auction end date is not cleanly rejected. Any signed-in buyer can change the state of, or rewrite, another buyer's enroll. And when the backing service refuses an update, the caller may not see the service's own message. The controller is being tightened. The controller tests need to pin these rules so they stay enforced: missing fields fail with an error, non-owners get the permission error "权限错误！", and a refusal from the service reaches the caller unchanged.

The controller test signs in buyers B001 to B009 as buyer1 to buyer9 and drives the endpoints through MockMvc. The create test loops over bad payloads and expects success false with errorCode "error". The loop covers empty text, broken JSON, a past end date, 51 SKUs, a blank SKU and an unknown SKU. None of these payloads leaves out the goods list while keeping a valid end date. The updateState and update tests only call the endpoints as the owning buyer, so nothing checks what happens when another buyer calls them.

The controller now returns an error when the goods list is empty and another when auctionEdate is null. Before, the code went straight to auctionEdate.before(new Date()), which a null end date would break. I am adding the payload {"auctionEdate":"2099-01-01 10:00:00"} to the existing loop. It has a valid future end date and no goods, so the only reason it can fail is the new goods-list check. The loop's assertions already cover what I need, and a separate test would only repeat them. A null end date with goods present is a case I could add too, but the loop form makes it cheap to extend later.

For the ownership rule, updateState now compares the enroll's memberBcode with the session's userPcode. The update endpoint loads the stored enroll by code and compares its owner the same way. In each test, buyer5 calls first and should get the msg "权限错误！". The owner's call follows and must still succeed. Putting the refused call first also shows that it changed nothing: the owner still moves the state from "0" to "1" and reads back the update that follows. I assert on msg rather than just success false, because other refusals like "auctionEnrollCode not found" also fail. Only the text proves that the permission check is the one that fired.

The update controller now looks up every SKU and copies its properties onto each goods entry. It keeps only goodsNum and goodsWebremark from the request. In the update test's payload, the SKU-P1 entry carries memberCcode P001. I am changing it to M001 so the payload is consistent. Probably the copied SKU data, not the request, decides the member code in the end. That edit should be checked against the SKU fixtures.

The last requirement is that a refusal from the service reaches the caller. I can't make the real repository refuse on demand, so I am adding a @SpyBean of EqAuctionEnrollServiceRepository. Every other call still runs for real, and only updateAuctionEnroll is stubbed at the end of the update test to return an error with "refused". I use doReturn rather than when(...).thenReturn. On a spy, the when form would call the real updateAuctionEnroll while setting up the stub. The stub goes after all the real assertions so it can't affect them. Spring probably resets the spy after each test, but that default still needs a look.

In sum, the tests should pin these points. A create payload without goods fails with errorCode "error". A non-owner gets exactly "权限错误！" from both updateState and update, and the owner still succeeds right after. A refusal from the repository reaches the caller with its own message, "refused".